The fun-panel helpers are split across two classes, `helper.FunUtils` and `helper.FunUtils2`. The first builds the fun panel's tabs and colours; the second handles the function strip's entries. The strip views, including the top entry row, the main entry view, the word strip and the sticker strip, all depend on `FunUtils2`. The unclear name gives no hint of how the two classes differ, and it invites more drift. The strip helpers should live in `FunUtils` beside the rest of the panel code, and `FunUtils2` should go away. The strip's behaviour must not change.

In `FunTopEntryView` the row asks `FunUtils2.getMaxEntryCount()` for its weight sum. That sum sets how wide one entry is, so entry width does not depend on how many entries are shown. Every entry view comes from `FunUtils2.createEntryView`, and its presenter comes from `FunUtils2.createPresenter`. In every mode, once `entryContainer` holds `maxCount` children, further entries are skipped. Split mode is the exception for voice entries, which go to `voiceContainer` and do not count toward the cap. `FunctionEntryView`, `FunctionWordView` and `StickerView` make the same kind of calls, and the word strip also uses `createCloseView`.

Nothing here is broken at runtime. The problem is the split itself: one concern is spread over two classes, and the "2" suffix says nothing about which class owns what. I'll move the strip's pieces into `FunUtils`: the entry model lists, the close-entry list shared by the word and sticker strips, the max count, and the view and presenter factories. I'll also widen the class doc to cover the strip. Then every caller gets a straight import and call-site rename.

I considered a thinner option: keep `FunUtils2` and have it delegate to `FunUtils`, so callers stay untouched. That keeps the confusing name alive, and there are only four callers, so I'd rather update them all. Renaming `FunUtils2` to something descriptive and leaving the panel helpers where they are would also work. But the two classes already share the fun-panel domain and use the same presenter types, so one class reads better.

The risk is a silent behaviour change while moving code. The entry list order, positions and icon names must carry over exactly, and so must the count returned by `getMaxEntryCount`. That count drives both the weight sum in `FunTopEntryView` and the per-side cap in `FunctionEntryView`. `createCloseView` probably needs to move too, since the word strip calls it with the strip height, icon size and a trailing argument. The move also drags new imports into `FunUtils`, including EventBus and the board action and event types, which suggests the presenters post events. I still need to check that nothing else in the project references `FunUtils2` before deleting it. A test should pin down that `getEntryModels()` returns the same ordered entries as before, that the word and sticker lists each hold the single close entry, and that `FunTopEntryView` still caps non-voice entries at the max count while letting voice entries through in split mode.